The picture detail fragment's null and empty checks are written in a roundabout way. There is a negated null comparison, and a name-empty flag that starts true and is then cleared. This makes the guards harder to read than they need to be. Rewrite them as direct conditions, with unchanged behaviour: steps are shown only when info exists, and collection is skipped when the name is missing or empty.

In MtxdPicDetailFragment, the step list adapter is set under `!(info == null)`. The collect section uses a local `nameEmpty` that starts true and flips to false only when `name` is neither null nor of length zero, then returns early if it is still true. Both constructs are logically just `info != null` and `name == null || name.length() == 0`. The indirection adds nothing and makes a reader stop to invert the logic. I'll replace them with the direct conditions and drop the temporary flag entirely.

Behaviour must stay identical. With a null info, no adapter is set on `rv_step`. With a null or empty name, the method returns before touching `CollectionStore`, leaving the collect icon as laid out with no click listener. The "$" split keeps its trailing empty item. Nothing else in this file needs to change. A test should check three cases: a null info, an info with an empty name, and an info with a non-empty name. For each, it should confirm that the adapter presence and the click listener on the collect icon match what happens today.